The curve manipulator and the movie component carry dead code that clutters compiler and IDE warnings. The clutter includes locals that are never read, a loop flag that never changes, a method call whose result is thrown away, a colour set twice in a row, and temporaries that exist only to be returned. A needle-image loop uses a hard-coded count, and a thread calls sleep through `this`. I want these cleaned up with no change in behaviour: the same drawing, the same picking, the same needle sizes. The code should then be easier to read and the real warnings easier to spot.

Most of this is warning cleanup in JCurveManipulator. In line3d_shadow and line3d_light a fully opaque black or white is built with the float constructor on every call. Color.black and Color.white are the same opaque colours, so I can use the constants. In the paint path there is a bare getCurrentFrame() call whose result goes nowhere. There is also a second g.setColor(Color.blue) right after the first, with only a fillRect in between, so nothing else sets the colour there. The redundant setColor can go. Before dropping getCurrentFrame() I still need to check that it has no side effect that paint depends on. If it only computes and returns a value, removing it is harmless.

In pickFrame, mindist is never read, and stop is initialised to false and never assigned. That makes "&& !stop" always true, so the loop bound reduces to t<pathx.length-1. The forward search over mindist_fw and bestT_fw stays exactly as it is. At the end of the backward search, bestT is only a temporary that gets returned. I can return the ternary directly, keeping mindist_fw<mindist_bw as the test, so ties still go to bestT_bw.

In the needle update, the local size is just gramophoneGroove.power() * 7 and is written straight into hist_needlesize[HIST_SIZE - 1]. Inlining it keeps the existing comment, which warns that paint truncates this value into an index into needleImages. I am not changing that range. Whether power() stays bounded is a separate question.

Other files need the same treatment. In JMovie, the image-loading loop should run to needleImages.length instead of the literal 8. That ties the count to the array that paint indexes, but it only works if the array is still allocated with a size that matches the needle PNGs present. I need to check that. JMovie also has an unused thinbarheight, and an unused line counter f in the curve reader; ff is the one that actually indexes the arrays, so f can go. That reader also wraps each nextToken() call in extra parentheses, which I can drop. In Main, the anonymous Thread calls this.sleep(1000), which is a static call through an instance. Calling sleep(1000) means the same thing.

None of this should change observable behaviour, so the tests to write are regression checks. pickFrame should return the same parameter for points near the path, including at a segment boundary and when the forward and backward distances are equal. The needle size stored should equal power()*7. Loading the curve files should give the same mx/my contents and the same ff count when the input has blank lines. The light and shadow line colours should be the same opaque white and black as before.